In the search screen, the local variable that holds what the user typed into the search box has a vague name: `s` in the news and company search loaders, and `str` in the routine that saves search history. This makes the code harder to read and to keep consistent. The variable should carry a descriptive name that matches the request parameter it fills, and behaviour must not change.

Three methods read the search field the same way. `loadNews` and `loadQiye` each take `search_text.getText().toString()` into a local called `s`, log it under the "搜索内容" tag, and put it into the request map as "keyword". `save` reads the same text into `str`, checks whether `history` already contains it followed by a comma, and if not appends it and commits it through `editor`. Each method uses a different throwaway name for one concept, so a reader has to work out what `s` and `str` mean every time.

I rename all three locals to `keyword`, matching the map key the value is sent under. This is purely local: each variable is declared and used only inside its own method, so nothing else in the file or project needs to change. I could also pull the repeated read into a shared helper, but that goes beyond a readability rename, so I leave it alone. The log tag, the map keys, the comma-based duplicate check and the commit stay exactly as they are. No new test is needed beyond confirming that the search requests and the saved history behave the same as before.